When a user denies a permission requested through the shared permission helper, nothing happens. The callback is skipped and the user gets no way forward. A denied request should instead take the user to the screen where the missing permissions can be granted, so the feature can still be reached.

Right now PermissionUtils.requestPermission asks XXPermissions for the given permissions. It calls the callback's onGranted only on success, and its onDenied override is empty. Once a user says no, or says no for good, the caller never hears back and nothing on screen changes. My plan is to have onDenied open XXPermissions' permission settings activity for the same permissions. That way the user lands somewhere they can actually grant them, instead of just asking again, which may fail silently when the "never" flag is set. Opening settings covers both the temporary and the permanent denial case, so I'm not branching on `never`.

The helper takes a plain Context, and startPermissionActivity wants an Activity. I'll guard with an instanceof check and do nothing for other contexts, such as an application context. Callers that pass a non-Activity context probably still need a look. A test should check two things: a denial from an Activity context starts the settings screen with the original permissions, and a non-Activity context neither crashes nor calls onGranted.